SurfaceContentLambda, the composable body that emits one layout node and runs its content lambda inside it, is still written against the androidx Compose runtime and UI classes through direct imports. Neighbouring composable bodies are being moved off those imports onto the project's own composer, node factory and setter types, and this class needs the same treatment so the module builds consistently. The behaviour must stay the same: skip or recompose on the same flags, create or reuse the node, write node values only when they change, run the content, and leave the composer's group stack balanced.

Today the class casts its composer argument to the library Composer. It asks shouldExecute whether to run, reads the composite key hash and the current composition local map through getters, and materializes the modifier with ComposedModifierKt. It creates a node from ComposeUiNode's constructor while inserting and reuses it otherwise. It pushes measure policy, locals, key hash and modifier through TransferComponents.setNodeValue with ComposeUiNode's setter references, runs onLayout, and then calls endNode. The onLayout field and constructor parameter are typed as the library ComposableLambdaImpl.

The need is to move the whole body onto the in-project composition types. I want to do it in place, not by bridging or wrapping. The sibling files are dropping the same androidx imports in favour of project types such as ComposerImpl and DefaultOptionsHolder. An adapter layer here would keep this one class tied to the library while the rest moves away. So I cast to ComposerImpl and use its compoundKey field, its inserting field and currentCompositionLocalMap(). I materialize the modifier through CardUtilsKt.rememberModifier, create nodes from ComposeNodeFactory.DEFAULT, and write values with TransferComponents.rememberIfChanged against ComposeNodeSetters. The onLayout field and constructor parameter become ComposableLambda3, so every place that constructs SurfaceContentLambda has to pass that type. I still need to find those callers.

Argument order needs care. The skip check becomes shouldRecompose(forced, shouldCompose), with the forced bit first. I need to confirm that ComposerImpl.shouldRecompose really expects that order. Swapped booleans would compile silently and break skipping. In the ScreenLambda body the equivalent ComposerImpl call is shouldExecute(flags, shouldRun), also forced-first, which supports this order. I should still read the method itself.

The ending matters just as much. The unchanged comment already says the replaceable group must be balanced by endGroup(true). The current endNode() does not match that comment, so I close with composerImpl.endGroup(true). The init step between the key hash and the modifier becomes TransferComponents.setDefaultKey, kept at the same position in the sequence. The setter slots need a look. I pass the composition local map to ComposeNodeSetters.density and the key hash to ComposeNodeSetters.layoutDirection. Those names don't obviously match the values, so before relying on them I will confirm each slot applies the value I intend. The measure policy still comes from CompositionCache.rememberPair on density and scroll state. The changed mask of 6 passed to onLayout stays the same.

For edge cases, a forced recomposition with bit 0 set must still run when shouldCompose is false. When neither flag calls for work, the body must fall through to skipToGroupEnd. The insert path must create exactly one node and the reuse path must create none. A node setter that throws before endGroup leaves the group stack unbalanced, as the comment warns. Nothing here changes that, and I should not let it slip further.

A test should drive the lambda through a ComposerImpl in both insert and reuse modes. It should check that the node factory runs only while inserting. It should check that rememberIfChanged writes nothing on a second pass with identical policy, locals, key and modifier. It should confirm that onLayout is invoked with ColumnScope2.INSTANCE and the mask 6. It should check that the group depth after the call equals the depth before. A separate case should cover the forced bit bypassing the skip, and another should assert skipToGroupEnd is taken when neither flag requests work.